Across the Swing UI, font styles are written as bare integers in Font constructors: 0 for plain and 1 for bold. In ClassView, the find button, the "Find" label, the search-type combo box and the "Searching..." label all get a Dialog font at size 11 with style 0. A reader has to remember what those numbers mean, and it is easy to get them wrong. The wanted result is that every font style names its intent through the standard AWT constants, with no change to how anything looks.

In ClassView's component setup, four widgets get `new java.awt.Font("Dialog", 0, 11)`: findButton, jLabel1, searchTypeComboBox and searchingLabel. The second argument is the style bitmask, and 0 is the value of `java.awt.Font.PLAIN`. Replacing the literal with that constant therefore produces exactly the same Font objects, and rendering stays identical. The family "Dialog" and size 11 stay as they are. Nothing else in the method changes, including margins, borders, the layout choices and the ResourceManager strings.

I am doing this in every UI class that has the same pattern, not just this one. The other places use both 0 and 1, so I map 1 to `Font.BOLD` as well. ClassPath also has a stray `setHorizontalAlignment(0)` that should become `SwingConstants.CENTER`. I could add a shared helper or a static import, but spelling out `java.awt.Font.PLAIN` matches the fully qualified style this code already uses, such as `java.awt.FlowLayout.CENTER` and `java.awt.Insets`. It also keeps each edit a one-token swap with no import churn.

The only real risk is mapping a number to the wrong constant. 0 must become PLAIN and 1 must become BOLD. Styles like 2 (ITALIC) or 3 (BOLD|ITALIC) may exist elsewhere and need care. There is no behaviour to test here. A compile plus a quick look at the dialogs is enough. If anything is pinned down, it should be that each widget's font style is unchanged after the edit.